Tests that seed a backend quote with cart lines each carry their own copy of a private builder helper. That builder creates an empty quote line and assigns each field by hand. I want quote lines to be built in one step, so the duplicate helpers can go and the tests stay short and consistent.

Right now ShoppingCartTest and OrderConfirmTest each define the same private static `line(id, catalog, components, quantity)` helper. It calls the no-argument `CatalogRoutes.QuoteLine` constructor and then sets `lineItemId`, `catalogId`, `skuComponents` and `quantity` one by one. The duplication comes from `QuoteLine` having no way to be built fully formed. The better fix is for `QuoteLine` to offer a constructor that takes those four values in that order, rather than a shared test utility. Then each test can call `new CatalogRoutes.QuoteLine(...)` directly and both helpers can be deleted.

A null `skuComponents` has to keep working, since line "B" uses it. Wherever `QuoteLine` is deserialized, it probably still needs a no-argument constructor, so I need to check that before making the new one the only constructor. Other test files that may copy this helper need the same update. No behaviour change is intended. The existing cart tests should still reach "清空失效商品", and the order confirm test should still reach "结算(2)", with the same seeded lines.